The Excel wrapper classes decide that a property returned "nothing" by comparing the Variant's type to `SWT.NULL`. That is a general SWT widget constant, not an OLE variant type, so the check reads as if it tests something it doesn't. I want these emptiness checks, and the comments that describe them, written in terms of the OLE empty-variant type, with no change to how results are returned.

In this class, `getApplication` (id 148) and `getParent` (id 150) read a property and return null when the Variant is null or its type equals `SWT.NULL`. Otherwise they pass it to `STCAutomationObjectFactory.createFromVariant` and cast the result. `getHidden` (id 268) returns the raw Variant, and its comment names `SWT.NULL` as the check it skips. The trouble is that `Variant.getType()` returns an OLE VARTYPE, while `SWT.NULL` belongs to SWT's own constant set. The comparison probably works only because the two constants share a numeric value, and a reader can't tell what is really being tested. Comparing against `OLE.VT_EMPTY` says what is meant, so behaviour should stay the same. I'm keeping this a mechanical, like-for-like swap across every wrapper. I'm not adding a shared helper on `AutomationObjectImpl` or widening the check to other variant types, since either would change behaviour.

The `org.eclipse.swt.SWT` import gives way to `org.eclipse.swt.ole.win32.OLE`. I still need to confirm nothing else in the file uses `SWT`. The `getHidden` comment should name the new constant. The other wrappers (`ArcImpl`, `IParameterImpl`, `IEditBoxImpl` and more) get the same edit, including their comments. A test should check that an empty Variant still yields null from both getters, that a populated one still goes through the factory, and that `getHidden` still returns the Variant untouched.